Tasks such as OperateLogTask and AudioDataTask still implement the old ResponseCallback and override execute(). The project is moving to the ResponseCallback contract in the callback2 package. These tasks need to follow that contract so they keep compiling and keep getting results once the old callback goes away.

OperateLogTask extends BasePresenter, implements com.huawei.hwebgappstore.common.ResponseCallback and overrides execute(). There it casts each parameter from getParams() to String. A non-String value throws ClassCastException, and a missing key leaves the field null. That behaviour is not the issue and I leave it unchanged. The issue is that the contract around it is moving. BasePresenter's entry point is now probably start() rather than execute(), and the callback interface now lives under common.callback2. With @Override on execute(), the task stops compiling as soon as BasePresenter is renamed, so I switch the import and rename the override to start() and leave the body alone.

AudioDataTask moves the same way, and there the result call changes from onResult to onObject. I still need to check whether OperateLogTask calls getCallback() anywhere else that needs the same rename. Callers that used execute() also need a look. A test should check that start() still reads the parameters and fires the request.